In demo mode the app misbehaves. After a demo start or guard command, the waiting indicator never stops once the simulated state flips. The cabinet screen also expects a current user, and demo mode never sets one. Demo should behave like a real session without a server or account.

When the demo button is pressed, LoginActivity puts Car.makeDemo() into selectedCar and builds a fresh carslist holding only that car. It then shows CarManageFragment. It never sets currentUser, so it probably keeps whatever value it had before, likely null. The cabinet reads a user, so I give demo an empty CurrentUser rather than adding null checks across the cabinet. Demo has no account, and an empty user states that honestly. In CarManageFragment, the start command's branch for the real car sets waitvalue and waitstate, but the demo branch does not. refreshView therefore has nothing to compare against and never stops the indicator. I move those two assignments out so both branches set them.

A test should enter demo mode and check that CarManageFragment shows "Lada Vesta". It should then press guard and start, let the 10 s simulation flip each state, and assert that the waiting animation stops and the backend receives nothing. It also needs to check that opening the cabinet in demo works.